The team management screen fires two network requests, one for the team member list and one for the team model list, but never cancels them. If the user leaves the screen before a response arrives, the results and error toasts still reach a destroyed activity, and a login redirect can even fire from it. Also, when an HTTP error comes back with a body that can't be read as expected, an unchecked exception escapes the error handler and crashes the app. Pending requests should stop when the screen closes, and bad error bodies should never crash it.

Both requests subscribe with an anonymous `Observer` whose `onSubscribe` ignores the `Disposable` it receives. Nothing ties the subscription to the activity's lifecycle, so `onNext` and `onError` still run after the screen is gone. That touches views, shows toasts through `ToastUtil` and calls `toLogin()` from a dead activity. In `onError`, the `HttpException` path reads the error body, builds a `jsonObject` and reads `"message"`, but the surrounding try only catches `IOException`. A null error body, or a body that isn't the expected JSON, probably throws an unchecked exception (a null pointer or a parser runtime exception, depending on the JSON library in use). That exception escapes `onError` and takes the app down.

There are two subscriptions, and they may be re-issued on refresh, so I'll collect them in a single `CompositeDisposable` field rather than keep one `Disposable` field per request. Each `onSubscribe` adds its disposable, and a new `onDestroy` clears the composite before calling `super.onDestroy()`. `clear()` is enough since the activity won't subscribe again after destruction. For the error path, I'll widen the existing catch to `IOException | RuntimeException` and keep the same stack-trace logging, instead of adding separate null checks. That covers whatever unchecked failure parsing the body produces. The trade-off is that the user gets no toast in that case, but no crash either.

A test should destroy the activity while a request is still pending and check that no observer callback, toast or login navigation happens afterwards. A second test should feed an `HttpException` whose error body is empty or not valid JSON into each request's error handler and check that the activity survives. The normal success path and the token-driven `toLogin()` path should behave exactly as before.